When a session reuses a cached runtime instance, `INSTANCE` hands it back without running init. The instance therefore keeps variable values left over from its previous run. Every call to `INSTANCE` should return an instance with fresh variables, whether it was just built or came from the session's cache, so results don't leak between invocations.

Today `INSTANCE(jSession)` asks the session's runtime cache for an instance. Only when that lookup returns null does it construct a new `BACSMessageMappingService_doMessageMappingBACS_32_cl` and call `init(session)` on it. A cached instance is returned as-is, so whatever its variables held after the last run carries into the next one. The doc comment reflects that behaviour, saying an instance is initialised only when the cache has none.

The fix is to call `init(session)` unconditionally once the instance is in hand, so init creates the variables of a new instance and resets those of a reused one. I'll update the comment to match. I'll also apply the same change across the other generated runtime classes that share this `INSTANCE` shape. A test should obtain the instance twice in one session, dirty a variable between the two calls, and check that the second call sees it reset. I still need to confirm that `init` is safe to call repeatedly on the same object.